The socket worker that streams evaluation audio to the scoring server is written against socket and buffer types and calls that the project does not actually use, so it cannot compile or talk to the server. It has to open the connection, attach its listener and send each request packet as a binary frame through the real WebSocket client library, and it has to build packets with the real FlatBuffers builder. Its listener has to match that library's callbacks. Without this, no evaluation can connect, send audio or receive a score.

Right now `SocketWorker` holds its connection as a `SocketHandle`, its listener as a `SocketAdapter`, and builds packets in a `BufferBuilder`. It opens the connection with `new WebSocketFactory().create(...)`, attaches the listener with `setListener`, and sends with `webSocket.send(builder.toBytes())`. These names probably match nothing the project depends on. The listener class already imports `WebSocketException` from the nv WebSocket client, and `KeyValue.create(builder, builder.createString(...))` is clearly FlatBuffers-style table building. So the intended libraries are known. The worker just does not use their real types and methods.

The fix is to use the library types directly: `WebSocket` and `WebSocketAdapter` for the connection and listener, `WebSocketFactory.createSocket(url, timeout)` to create the socket, `addListener` to attach it, and `sendBinary` to send. Packets get the FlatBuffers `FlatBufferBuilder`, whose finished bytes come from `sizedByteArray()`. I could instead define thin `SocketHandle`/`BufferBuilder` wrappers so the existing names compile. That adds a layer with no second implementation behind it, and the listener would still have to subclass the library adapter to receive callbacks. Using the library's own types keeps the worker, listener and accessors consistent, including the static `getWebSocket`/`setWebSocket` helpers.

Some behaviour details matter. `createSocket` throws `IOException`, and the connect method already sits in a try block with `java.io.IOException` imported. That still needs a look to confirm the catch covers it. `addListener` adds to a list rather than replacing. That is fine because each connect builds a fresh socket before adding the listener, so one socket never collects duplicate listeners. `sizedByteArray()` returns only the written part of the buffer, and it is meaningful only after the builder has been finished. I need to check that `buildPacket` calls `finish` on its root before returning. Otherwise the bytes sent will not parse as a root table on the server. The null-socket branch of `sendPacket` stays as it is: it logs and returns false, and `sendAudio` and `sendInit` only act on success.

The listener has to change with the worker. It should extend `WebSocketAdapter`, and its `onConnected`, `onBinaryMessage` and `onError` should take `WebSocket` so the `@Override` annotations actually match. It also reads worker state through static accessors: `getCallback`, `getSequence`, `getLastSentTime`, `getMagicNumber` and `incrementSequence`. The callback receives the sequence value from before the increment. I need to confirm these exist on `SocketWorker` with those semantics. The worker also relies on `SocketConfig.BASE_URL`, `CONNECT_TIMEOUT` and `APP_ID`, so that configuration class must be there too. The build needs both the nv-websocket-client and FlatBuffers dependencies declared.

A subtle point is the response-time report in the listener. It fires only when the sequence is 1 and a send time is recorded. It depends on the worker updating `lastSentTime` when a packet goes out, which should be checked but is not part of this adjustment.

Tests should cover several things. `sendPacket` should return false and send nothing when `webSocket` is null. With a socket set through `setWebSocket`, it should call `sendBinary` exactly once with the builder's sized bytes and return true. A packet from `buildPacket` should read back as a root table with the app id key/value present, for both the init and audio variants, including an empty audio array marking stop. `connect` should create the socket for `BASE_URL + path` with `CONNECT_TIMEOUT` and register the worker's listener.